The item-handing event is full of bare magic numbers. Every follow-up talk event is built from a raw 0x20000000, and the selection table is sized with a literal 123 that silently has to match the number of items. A local variable called partyMark holds the give-item number, so the name misleads. This makes the code hard to read, and the table size can drift if the item count changes. The values should be expressed in terms the rest of the event code shares, with no change in behaviour.

Right now select() allocates a boolean array of length 123, marks the chosen item numbers in it, and then branches on the event number. Each branch removes items, sets an event flag, and schedules a follow-up with setEvent(0x20000000 | (base + offset << 8) | flag). The literal 0x20000000 appears in every one of those calls, more than a dozen times. A separate method reads eventNo_ & 0xff into a local named partyMark and returns how many items the event needs: 3 for event 4, 2 for 9–11, 27–29 and 30–32, and 1 otherwise.

Neither literal says what it means. 0x20000000 is the bit that marks a scheduled event as a talk event. The sibling events are moving the same kind of numbers into named constants: ArrowEvent and MapChangeEvent build their targets from GameEvent.TALK_EVENT_MASK and GameMap.SWITCH_MASK. So I'll use GameEvent.TALK_EVENT_MASK here too, and this class will then agree with the others on one definition. The 123 is probably the total item count. ItemList.ITEM_NUM is the natural name for that, which means importing maze2.ItemList. Tying the array size to that constant means adding items can't leave the search table too short.

I could add a private static constant in this class for the talk mask. But that would just move the magic number rather than share it, and the other events clearly refer to GameEvent for it. Introducing a helper that builds the whole event value is also tempting, since every branch repeats the same shape. I'll hold off on that. The bases, offsets and flag slots differ per branch, and keeping the expression inline makes the mapping to the flag numbers easy to check against the existing comment. The rename from partyMark to giveItemNo is purely local. The value is the low byte of the event number, which is the give-item event index, not anything to do with the party mark.

Precedence needs care. In (6 + k << 8) the addition binds before the shift, so the expression is (6 + k) shifted left by 8. I'm only swapping the left operand of the outer OR, so grouping is unaffected. TALK_EVENT_MASK must equal exactly 0x20000000. If it also carried other bits, such as the switch bit used in MapChangeEvent, the scheduled talk file would change. For the array, ITEM_NUM must be at least one more than the highest index touched. Here that is 101 + l from the 98/101 pair, plus whatever indexes come back from getEventItemOrder(). That range still needs a look in ItemList.

Other places still need attention. GameEvent has to expose TALK_EVENT_MASK, and ItemList has to expose ITEM_NUM as a public static constant. It's worth checking the remaining event classes for leftover 0x20000000 literals so the cleanup is consistent. The comment in select() that gives the worked example can stay as is, because the numeric result is unchanged.

A test should pin the produced event values. For example, event 7 with item 93 selected should remove that item, set flag 0x154 to 2, and schedule 0x20000000 | 0x700 | 2. The same check applies to one multi-item branch and one branch with the 3/4 flag variants. It should also assert that the required-count method still returns 3, 2, 2, 2 and 1 for event numbers 4, 30, 27, 9 and some other value. Finally, the selection table must accept the highest item index without going out of bounds.